The consumption list in YXConsumAdapter has two problems. Each item's date shows minutes where the month should be. Also, when the data becomes empty or null, the list keeps showing stale rows instead of refreshing. Dates should show the correct month, and an emptied list should redraw so old items go away.

When `note.fromTime` is set, the adapter formats it with the pattern "yyyy-mm-dd". In date-format patterns lowercase "mm" means minutes, so the middle part of the date is the minute of the timestamp, not the month. The fix is to use "MM", and the nearby comment describes the old "mm" pattern, so I'll update it to match. I assume `MousekeTools.getDateFromTime` passes the pattern straight to a standard formatter, which is worth a quick look. A test should format a known timestamp and check that the month appears.

In `notifyDatas`, a null or empty `data` returns early without telling the adapter anything changed. The list view then keeps showing the rows it last drew. I'll call `notifyDataSetChanged()` before returning so the list redraws empty. I'll leave the view visibility alone, as the comment says, and keep the early return. One thing needs checking: with `data` null, `getCount` must not throw. A test should empty the data and confirm that no stale rows remain.